After a successful one-key login, the user is left on the one-key login screen. The session is saved and a LoginEvent goes out, but nothing takes them onward. They should land where the SMS and bind-phone flows send them. A user who is not yet in a circle goes to circle creation, and everyone else goes to the main page. The login screen should then close. When the user backs out of the one-key page (code 1011), this screen should also close instead of lingering empty.

Today the success callback in OneKeyLoginActivity stores the UserInfo through UserSession, posts LoginEvent(0) and calls OneKeyLoginHelper.onPageLeave, and then stops. The activity stays on screen. The 1011 branch also only leaves the page. BindPhoneActivity already handles this. After posting the event it checks userInfo, user_info and in_circle. It sends users with no circle to CircleCreateActivity.start(mActivity, true, null) and everyone else to MainActivity. I'll mirror that exact rule, including the null guards, so a missing userInfo or user_info falls through to MainActivity instead of crashing. Then I call finish() so the login screen leaves the back stack. Sharing a helper would be tidier, but copying the rule keeps this change local. For 1011 I only add finish(), since the user chose to leave. The failure branch stays as it is, still going to navigateToLoginDefault.

This file also has to follow the event package move. LoginEvent and OneKeyLoginEvent now come from app.event, matching the other login screens, and CircleCreateActivity and MainActivity need imports. A test should check the success path three ways: in_circle false opens circle creation, in_circle true or a null user_info opens MainActivity, and the activity finishes every time. It should also check that code 1011 finishes the activity.